In SetNewBackgroundImageActivity, the field that holds the temporary file for the camera capture is called `f3f`. The name says nothing about what the field is for, so the code in `cameraOpen()` and `onDestroy()` is harder to read and maintain than it should be. Please give the field a descriptive name. The activity's behaviour must stay exactly the same.

The private File field `f3f` is set in `cameraOpen()` to a file named "temp1.jpg" in external storage. That method calls `createNewFile()` on it and turns it into `selectedImageUri` for the capture intent's EXTRA_OUTPUT. `onDestroy()` deletes the file if it is non-null and exists. The only problem is the name, which hides the field's purpose. I'm renaming it to `cameraFile`, which matches the nearby names `cameraintent` and SELECT_PICTURE_FROM_CAMERA. This is a pure rename, so no logic changes. The oddities stay as they are: the non-null check that always passes right after construction, and the exception that is swallowed when creating the file.

The field is private, so other classes cannot reference it and no other file needs to change. I still need to catch every use inside this class: the declaration, the four uses in `cameraOpen()`, and the null/exists check and delete in `onDestroy()`. If I miss one, the code fails to compile, which makes mistakes easy to spot. A test isn't really needed. A compile plus a quick check that taking a camera photo still works and the temp file is removed on destroy is enough.